The view binding classes for the e-ticket and flight list items refer to their layout and view ids through imports like R$layout and R$id. That is not how the app's generated R class is normally referenced in Java source, so these bindings probably fail to compile or resolve. They should use the ordinary R.layout and R.id references, with their behaviour left as it is.

Each binding, including ItemETicketOrderDetailsPassengerTicketBinding, imports com.talrarix.elder.R$layout, and those that look up children also import R$id. It then uses R$layout to inflate and R$id to look up children such as tv_departure_arrival and tv_ticket_number. The dollar form is unclear. Resource ids live in nested classes of R, so source code should import R and write R.layout.x or R.id.x. The dollar form probably does not resolve reliably when building. I could keep both imports and reach for some alias, but a single import of R is simpler and matches how every other reference to resources is normally written. The same applies to ItemEflightlistBinding, the order details fee, other and handle-service bindings, ItemEgridAirportBinding and the rest. Some of them only need the layout.

Only the resource references change. The inflate call with attachToParent false and the later addView stay the same. So do the missingId labelled block and the lookup order. Because of that order, tv_departure_arrival is still reported first when both views are missing. A test should inflate each layout and bind it, then check that the named fields are non-null. It should also check that a root missing the first child throws with that child's id name.